The web view fragment's data binding class is broken. It looks up the container view through a resource reference that is not a normal view id. It also gives no way to set its view model through the generic variable-setting path, so generic callers silently fail to bind the menu view model. The class should use the ordinary view id and accept its view model by variable id, like the other binding classes.

Right now the static block of WebViewFragmentBinding2 registers the container view under R.NavigationIds.webViewFragmentContainerView. That is not the generated R.id namespace that view ids normally live in, so the id probably never matches the view in the layout. It should be R.id.webViewFragmentContainerView, and slot 2 stays as it is. The class also lacks a setVariable override. Anything that binds generically through ViewDataBinding.setVariable therefore never reaches setViewModel.

I'm adding setVariable in the same shape the sibling bindings are getting. When variableId is 143, it casts the value to app.menu.MenuViewModel, passes it to setViewModel and returns true. Any other id returns false. Several other bindings also map 143, so I should check what 143 means in the BR table for each of them. A wrong object type will throw ClassCastException, which is acceptable and matches the siblings. A test should cover three things: setVariable with 143 stores the view model, an unknown id returns false, and the container view resolves.